The empty listener adapter, the base class people extend to override only the download callbacks they need, still implements the old listener interface and takes the old model type. The status-change interface now passes the new download config type, so the adapter no longer compiles or fits as a task listener. It should work again with the current listener and config types.

`do__2` gives empty defaults for three interfaces. `onResult` returns false, and `onStart` and `onDownloadStatusChanged` do nothing. Its declarations still use `yy.ij` and `yy.ev_2`. `ij.onDownloadStatusChanged` now takes `DownloadConfig`, so the `ev_2` version no longer overrides it and `@Override` breaks. The executor probably hands results to a `DownloadListener` taken from the task, so the adapter also has to be one of those.

I'll switch the implemented interface to `app.download.DownloadListener` and change every `model` parameter to `app.download.DownloadConfig`. I'll use fully qualified names to match how the file already refers to `yy` types. I'm not adding bridge overloads for the old type, because subclasses should see one signature per callback. The `rm_2` main-thread markers and the `false` default from `onResult` stay as they are. I still need to check any subclasses that override these methods with `ev_2`. A test should cover a subclass that overrides only `onProgress`: it gets attached as a task's listener and still gets `false` back from `onResult`.